Config values are read through several different ConfigManager classes from different packages, each with its own call shape. The Retrofit setup for the Quiz base URL is one of these. All config reads, this one included, should go through one remote config source so values are consistent and easier to maintain.

RetrofitProvider sets the Retrofit base URL from ConfigManager.getString("Application", "Quiz", "HttpBaseUrl"), imported from lib.app.framework.config. Other parts of the app read the same kind of Application/... paths through ConfigManager classes in other packages, with calls named getString, getConfig, getValue and resolveString. The goal is a single entry point: net.cloud.common.config.RemoteConfig. In this file that means swapping the import and calling RemoteConfig.getString("", "Application", "Quiz", "HttpBaseUrl"). The leading "" is the default value, the same default-first order PushManager uses.

One edge case matters here. If the key is missing, the call now returns "" instead of whatever the old class returned, and Retrofit's baseUrl probably rejects an empty URL. So the config must still supply HttpBaseUrl. A test should check that the builder gets the configured URL. The other files already make the same switch, including CryptoHelper, HttpClients, AesCrypto and PushManager.